The icon button and its sibling UI helpers still use opaque type names such as e02 and ii2 for the box measure policy and the composition-local map. This makes the layout code hard to read and review. Readable, descriptive types are wanted throughout. The header comment also lists call sites that are no longer worth tracking.

In IconButtons, the layout sets up a box by calling oo.c(py2.k, false) and stores the result as an e02. It then reads composer.l() into an ii2 before it materializes the modifier and starts the node with c0. Those two types are the box measure policy and the composer's local map, so I am giving them meaningful names, BoxMeasurePolicy and LocalMap. The other helpers get the same treatment: RouterUiComponents, ComposableLambdaGroup and ProfileRows all use these types, along with their column and row counterparts, so a shared vocabulary keeps them consistent.

This only changes names. The calls, arguments, the 40 size, the 10 rounding and the control flow stay exactly as they are. The header comment names three callers, Common.iconButton, ObjectsEq.iconButton and dh1.LabeledIconButton. That list is hard to keep accurate, so I am dropping the sentence. Every declaration and use of these types across the project has to be renamed together, and the build has to compile. There is no behaviour for a test to pin down. The existing UI tests should still pass.